The endless-scroll listener's "clear the loading flag" step is called by many different names across screens (stopLoading, finishLoading, resetLoadState, loadFinished, cancelLoading, resetLoading). Request cancellation likewise goes through unclear single-letter methods such as h() and d(). The calls should read the same on every screen so the paging code is easy to follow.

In LastPictureFragment the load path calls scrollListener.stopLoading() in two places. One is when the last section is reached and a non-refresh load returns early. The other is in the response callback after loading is set false. In the refresh branch, a pending request is dropped with request.h(). Other screens do the same job with differently named listener methods, and they cancel with request.d(). All of these calls mean one thing: let the listener fire again, or abort the in-flight call. I plan to expose that as one reset() on RecyclerViewEndlessScrollListener and one cancel() on the request type. That is better than picking one of the existing names, because none of them describes the whole behaviour.

Every caller has to switch at the same time, including FeedHomeListFragment, TopicActivity, and the onScroll callback that becomes onScrollChanged. Files not listed here probably need the same update. The behaviour should not change. A test should check that after the last-section early return and after a failed response, a further scroll past the end fires the load callback again. It should also check that refreshing while a request is in flight cancels that request.